The notification detail screen crashes in two cases. The first is opening it from a link whose "noid" query parameter is missing or not a number. The second is opening a notification whose stored date is empty. In both cases the screen should open without crashing. A bad link should be treated as an unknown notification number. An empty date should simply show the device's current date. Right now users get a force close when either happens.

When the intent carries data, the activity reads "noid" from the URI and passes it straight to Integer.parseInt. If the parameter is absent, getQueryParameter returns null. If it holds junk, parseInt throws NumberFormatException either way, and the screen dies. The non-link path already defaults to -1 via getIntExtra, so I'll catch NumberFormatException and set notificationNo to -1. That keeps both paths consistent, and whatever the later code already does with -1 applies here too, which probably still needs a quick check.

The date branch has a worse problem. The else branch runs only when notificationDateStr is empty. It takes the current local time and then calls substring(0, 4), substring(4, 6) and substring(6, 8) on that same empty string to set year, month and day. That always throws StringIndexOutOfBoundsException, or a NullPointerException if the date is null. The yyyymmdd parsing makes no sense in that branch, so rather than guard it I'll drop it and keep MajibuUtils.getLocalCalendar().getTime() as the fallback. I'll also update the comment to describe that fallback. The non-empty branch keeps treating the string as epoch milliseconds. Tests should cover three cases. A URI with a non-numeric or missing noid should yield -1 without throwing. An entity with an empty date should give a date close to now. A numeric epoch string should still map exactly.